The callback that builds the campaign card selector from the customer card list response uses its own interface and method name, unlike other response handlers. It should work with the same callback contract as those handlers, so every response handler can go through one loading path.

Right now CampaignCardSelectionCallback implements ServiceRequest.Callback and receives the response through onResult. Its siblings are similar but not the same: some implement ServiceRequest.Listener, others ServiceRequest.ResponseListener, and they use onResponse. They are all being moved to ParameterCache.BeanCallback with a single accept(BaseOutputBean) method, and SecurityPopUpActivity now calls ParameterCache.load with that callback type. I could wrap this class in an adapter at each call site. Changing the class to implement the shared interface directly is simpler and keeps it consistent with the others.

The body should not change. It still casts the bean to CustomerCardListWithHeaderOutput and builds the SelectableCard list for the activity. The class probably sits in the same package as ParameterCache, so it may need no new import, but I still need to check. I also need to find whoever creates this callback and make sure they pass it where the new callback type is expected. A test should give accept a card list output and confirm the selector offers only campaign cards that appear in that list.